The ad helper methods carry unclear numbered names such as showAdIfAvailable2 and fetchAd2, and a few names say the wrong thing. They should read plainly, and every caller should use the corrected names, so the ad flow is easier to follow and harder to misuse.

TipActivity sets AppOpenAdsUtils' showListener, fills in resumedActivity if it is null, and then calls showAdIfAvailable2. The "2" adds nothing, because no other show method sits beside it. The same goes for fetchAd2 on the shared instance, startLoad2 and onAdFailedToLoad2 in the banner code. Some names are also misleading. The load listener fires onAdShown when a load starts. The Facebook manager's showInterstitial call in the load paths seems to only prepare the interstitial. The AdManager flag interstitialPending is probably better named useTestAds, although that meaning needs checking before the rename. I am renaming rather than adding aliases, since wrappers would keep the confusing names alive.

In this file I only change the call and the comment that mentions it, so the order stays the same: the listener is set before the show call. Other callers need updating too, namely SplashActivity, the onStart lifecycle hook, the dismissal path that refetches and the reload path taken when no ad is available. I still need to check the files not yet edited for leftover old names. A build passing does not prove the rename is complete. A test should confirm that TipActivity still reaches MainActivity on both dismissal and failure.